The binding for the certification video screen exposes its views under single-letter names (a through g), so the activity and its UI test refer to the record button, timer, statement text and surface as mBinding.a, mBinding.f, mBinding.d and so on. Nobody reading or maintaining this code can tell which view is which. The fields should carry meaningful names that match the view ids, with the screen and its test still behaving exactly as before.

Today ActivityCertificationVideoBinding declares seven final fields named a to g: an AppCompatImageView, a plain View, a SurfaceView, and four AppCompatTextViews. CertificationVideoActivity uses them for the statement text, the surface callback, the status-bar spacer, the optimal-size calculation, the countdown and the recording-state UI. Meanwhile initEvents already wires clicks by id (iv_img, tv_content, tv_rerecord), so the meaning exists but is hidden behind letters. I'll rename the fields and constructor parameters to the camel-case forms of the ids: ivImg, line, mSurfaceview, tvContent, tvRerecord, tvTime, tvVideoHint. I'll keep the constructor's parameter order and types so positional callers still line up, though any code that builds the binding probably still needs a look. Adding aliases beside the old fields would keep two names per view, so I prefer a clean rename.

Since the fields are public, every reference has to move with them: the activity's observer, surface callback, statusHeight call, chooseOptimalSize, the timer runnable and startRecording, plus MeJobsTest. In the test, the surface callbacks now fire on mBinding.mSurfaceview's holder. It waits on tvContent for the statement and on tvTime for "8s", and taps ivImg three times to start, stop and submit. Behaviour must not change, so the test should still pass unchanged in meaning, with the same screenshots and certStatus(2) ending at -1.